In the study rank list, a row further down sometimes shows the gold first-place background while scrolling, as if it were rank one. Only the top row should ever show that background. Every other row should look plain, however far the list is scrolled.

In the bind method of StudyRankAdapter, the rank text size and color are set in both branches of the position < 3 check. The rightLayout background is only touched inside that branch: position 0 gets service_study_rank_no1_bg and positions 1 and 2 clear it. Positions 3 and above never set the background. RecyclerView reuses view holders, so a holder that last showed position 0 keeps its first-place background when it is rebound to a lower row. That is why the highlight reappears at random while scrolling.

The fix is to clear the background with setBackground(null) in the else branch, the same way the text size and color are already reset there, and to update the comment. I could clear it once before the check instead. Doing it in the else branch keeps the current per-branch structure, so every path sets the background explicitly. A test should bind a holder at position 0, rebind it at position 3 or later, and check that rightLayout has no background.